Tests that fire a web request through WebAPIManager and then have to wait for it each build their own wiring by hand: a one-element boolean array, an anonymous WebResponseHandler whose onFinish sets it, and a separate waitUntil callable that polls it. DeviceInfoJobTest and CheckPlanJobTest both repeat this. The wait should be a short, shared, readable step, so that new tests stop copying the pattern and the scenario itself stays easy to follow.

In popupShowsTheFreezerAndDialsItsContact, the test empties QD0001's contact mobile through modifyDevice. It passes an anonymous WebResponseHandler<Device>("edit") that sets edited[0] in onFinish. After checking the QD0002 popup and the dial intent, it calls TestSupport.waitUntil with a Callable that returns edited[0]. CheckPlanJobTest does the same thing around uploadCheckRecordPlan. That is about fifteen lines of plumbing per request, and they bury the scenario. I want one reusable handler in TestSupport. It extends WebResponseHandler<T>, records onFinish in a volatile flag, and has an await() that runs waitUntil on that flag.

I'm choosing a handler subclass over a helper that takes a Callable. With the subclass, the call site passes the handler directly as the request's callback and later calls await() on it. The request is still fired early, and the popup and dial assertions still run before the wait, just as they do now. The label passed to the super constructor becomes a generic "test" instead of "edit" or "plan". That is probably harmless, but it's worth checking whether anything reads it. Once the anonymous handlers are gone, both test files can drop their WebResponseHandler import, and TestSupport needs to import it. The Callable import in the tests may now be unused, so I'll check. The tests' assertions don't change. What they must still pin down is that searching QD0001 after the edit shows no call button.